The Twitter and Yahoo login URL builders in FarlexConnect store the finished URL in a temporary variable that is returned on the next line. This is a pointless step that static analysis flags. I want these methods tidied so each returns its value directly, with the URLs they produce left exactly as they are.

Right now getTwitterLoginUrl and getYahooLoginUrl each concatenate API_URL, "loginExt.ashx?FarlexUA=" with the URL-encoded custom user agent, a mode (twitter or yahoo), an encoded callback, and the profile's points and brain values. They assign the result to a local str and then return it. The local adds nothing. It is the same redundant-local pattern found in the readStringFromURL wrappers in WordOfTheDayJS, and it sits alongside cleanups elsewhere such as dropping explicit Object[] wrappers in String.format calls. This is probably one lint sweep across files.

The fix is to return the concatenation expression directly. I am not restructuring anything or pulling out a shared URL builder, even though the two methods are almost identical. That is a larger change and not part of this cleanup. Evaluation order and string content do not change, so behaviour stays the same. A test should check that both methods still return the exact same URL for a given user agent, callback, points and brain.